The push service's background handler and the code that sends it commands use bare numbers everywhere: the command codes 1 to 5, the connection states 0 and 2, a one-minute restart delay, and a 30-second wait before a retry. The push messenger does the same with message types "0", "1" and "2". Readers have to work out from comments what each number means, and sender and receiver can quietly drift apart. I want every command, state, delay and message type to have one clear, shared name, and push behaviour to stay exactly as it is now.

Right now `MqttPushServiceHandler.handleMessage` switches on `msg.what` with literal cases 1 to 5. 1 starts the connection with the `PushPrefers` in `msg.obj`, or with the current prefers when the obj is null. 2 stops it. 3 sleeps and then calls `connectPushServer`. 4 handles the register result. 5 dispatches a String payload. Along the way it writes `pushSvr.state` as 0 or 2, calls `restarter.schedule(1*60*1000)` in three failure branches, and sleeps `30*1000` ms in the retry case. `PushScheduler` builds the matching messages with `obtainMessage(1, prefers)` and `obtainMessage(2)`. The only link between the two sides is the reader knowing that 1 means start.

I plan to define the names once on `MqttPushService`, since both the handler and the scheduler already reach into it. That gives MSG_START, MSG_STOP, MSG_RETRY, MSG_REGISTER and MSG_DISPATCH for the commands, ST_STOP and ST_CONNECTED for the states, and RETRY_INTERVAL and NETWORK_CONNECT_DELAY for the two delays. I considered a Java enum, but `Message.what` is an int and these values go straight into `obtainMessage` and switch labels. Case labels need compile-time constants, so these have to be `static final` primitives with initializers, not an enum or values computed at runtime. Their values must equal the old literals: 1 to 5, 0 and 2, one minute, and 30 seconds. RETRY_INTERVAL also has to fit the parameter type of `restarter.schedule`, and NETWORK_CONNECT_DELAY has to fit `Thread.sleep`.

The same cleanup applies to `MqttPushMessenger`. It compares `getMessageType()` against "0", "1" and "2", so those become TYPE_TEXT, TYPE_PULL_MESSAGE and TYPE_RICH_TEXT on `PushMessage`, still compared with `equalsIgnoreCase`. I still need to find every other place that sends commands 3, 4 or 5 to `serviceHandler`, probably inside `MqttPushService` itself. I also need to check anything else that reads or writes `state`. If one sender keeps a literal, it still works today, but it brings back exactly the coupling I am trying to remove. Any state value other than 0 and 2 also still needs a look, so the set of state names is complete.

Some existing comments still spell out numbers, such as the 30000 ms sleep note and "state is set to 0". They stay accurate only as long as the constants keep those values, so the constants must not change meaning. The retry case still blocks the handler thread for the whole delay. Naming the delay does not change that, and none of this is meant to change ordering or timing.

Since this is a pure renaming, a test should fix the constant values to the old literals so that a later edit cannot silently renumber the protocol. It should also check that sending MSG_STOP sets `state` to ST_STOP and clears `mqttClient`. Finally, it should check that a message of type TYPE_TEXT still goes down the plain-text notification path in the messenger.